The app tour screen's adapter is out of step with the presenter that feeds it. It is wired to a callback type owned by the tour activity and expects the old tour model, with its own image field. It has no way to receive the list the presenter now builds, which carries a type, title, body and image for each tour. The adapter should take the presenter's tour items and replace what it shows when new ones arrive. Tapping a card should report that tour's index, so the presenter can open the matching payments tutorial.

Today the adapter takes an `AppTourActivity$TourClickCallback` in its constructor and keeps it as a `ValueCallback3<Integer, UnitValue>`. Position 0 is a header. The rest are tour cards, or a single placeholder card when there are no tours. When a card is tapped, `ClickAction` reports the adapter position minus one, read through the holder's `c()`. Tour cards are bound from an `AppTour` whose image comes from `imageRes`. The placeholder is bound through `setRichMediaImageResource`, and its title view is hidden by hand before `hideContent()` runs. Nothing public fills `tours`, so it is unclear how the list is populated now.

The presenter now builds a list of `AppTourItem`, with type, title, body and image resource, and passes it to the view via `setTours`. It also gains a handler that takes a plain tour index and opens the outdoor, indoor or EV payments tutorial. The adapter therefore needs three things. Its click contract should be a plain `Function1<Integer, Unit>` instead of an activity-specific callback, so the activity can forward straight to the presenter. It needs a way to replace its items. Its binding should read the new item's `image`.

For replacing items I'm adding a `setItems(List<AppTourItem>)` that clears `tours`, adds everything and calls `notifyDataSetChanged()`. Diffing is not worth it here. The list is short, and the item count depends on emptiness: an empty list still yields header plus placeholder. A targeted notify would have to handle that switch between placeholder and cards, and a full refresh covers it without special cases.

For the click, I'm switching to `getBindingAdapterPosition()`. It reflects the position within this adapter at the time of the tap, not a possibly stale bound position. The minus-one header offset stays, so position 3 still reports tour 2. One thing still needs a look: during a pending layout the binding position can be `NO_POSITION`, and the resulting negative index goes straight into the presenter's `tours.get(index)`.

On the card side, I'm moving to `setMainImageResource` and the two-argument `ShellCardModular` constructor. For the placeholder I'm dropping the manual hide of `shellCardModularMainContentTitle` and relying on `hideContent()`. I expect `hideContent()` to cover the title, but that needs checking against the card component so the placeholder doesn't start showing an empty title. The lazily resolved `ConfigToggle` stays synchronized and is still resolved on first header bind. It is built inline with a lambda calling `getKoin().get(...)` instead of `ComponentLambda`, matching how other lazies are moving to plain `Function0` lambdas. `ClickAction` follows the same direction, implementing `Function0` on `LambdaBase`.

Other code has to follow. The activity's constructor call now passes a function that forwards to the presenter's tour-click handler. The activity's `setTours` should call the new setter. The old callback type probably has no users left afterwards.

Tests should pin down four things. Tapping the card at adapter position n reports n−1. Calling `setItems` twice replaces the list rather than appending. An empty list shows the header plus exactly one placeholder, with image set and content hidden. A tour card shows the item's image, title and subtitle.